The splash screen's response events can be delivered more than once. When an observer re-subscribes, for example after a configuration change, it can receive the last Response again and repeat navigation or error handling. Each result should reach observers once, and a re-subscription should not replay it.

SplashViewModel exposes `events` as a final field of type EventLiveData<Response>. The comment says it is created once per view model and never reassigned, so observers can subscribe to it for its whole lifetime. That guarantee is right, but the field's type is what decides how a value posted from `load()`, which runs off the main thread, reaches those observers. Because the splash outcome ends in one-off actions, I want a type whose contract is consume-once. I am choosing SingleLiveEvent rather than making the existing wrapper consume-once. The exact replay behaviour of EventLiveData is something I still need to check.

I keep the field final and keep its name so observers do not need to change. Each place that observes `events` or posts to it still needs a look, in case it uses an API that only EventLiveData has. A test should post a single Response, check that the active observer receives it once, and then check that a newly attached observer does not receive it.